NewsRecentCommentAdapter extends the raw BaseQuickAdapter, so its convert hook takes an Object and casts it to NewsRecentCommentResp.DataBean.InfoBean. A wrong element type surfaces only as a runtime cast failure. The adapter should declare its item type so callers and the compiler catch mismatches.

Today NewsRecentCommentAdapter extends BaseQuickAdapter with no type arguments, and its constructor accepts a raw List. convert receives an Object and casts it to NewsRecentCommentResp.DataBean.InfoBean before handing it to bindItem. A comment there says items must be that type. Because nothing enforces it, a caller can pass a list of anything, and the mistake only shows up as a ClassCastException while the list is being bound. I am parameterising the class as BaseQuickAdapter<NewsRecentCommentResp.DataBean.InfoBean, BaseViewHolder> and typing the constructor's list to match. convert then receives the InfoBean directly, so the cast and its warning comment can go. I could keep the raw type and add an instanceof guard, but that would still only catch the error at runtime. Some sibling adapters already use the typed form, and I am bringing the raw ones in line.

Callers that build this adapter probably need a look so they pass a List<InfoBean>. Any that pass a raw list will only get an unchecked warning, not an error. Null elements still reach bindItem as before, and this change does not alter how bindItem handles them. The remaining raw adapters get the same treatment. A test should build the adapter with InfoBean items and check that each row binds, and it should show that passing the wrong list type now fails at compile time rather than during binding.